Scenery entity constructors work out the world-state flags they pass to their base class from shape and rotation. Each one calls a different, unrelated helper to do it. This flag computation should come from one shared place, so every entity classifies shape and rotation the same way.

Today the ErrorReporter3 constructor computes the last argument to its MovableEntity super call with DebugConfig.getWorldState(shape, rotation, -174803591). ModelRenderer does the same job through SortedEntry.classifyFlags. Both take shape, rotation and an int argument whose meaning is unclear. Neither DebugConfig nor SortedEntry is a natural home for a shape-and-rotation classification. Having two entry points also risks the flags drifting apart between entity types. I'm consolidating on ModelPart.checkWorldState and pointing both constructors at it. I'm keeping each caller's existing trailing int as it is, because I don't know what it controls.

The call has to stay inside the super(...) arguments. As the comment notes, the plane, shape and rotation fields are set only after super runs, so the helper must take its parameters directly rather than read fields. The clipType collision flag stays the same. Other callers of the old helpers probably need the same switch, and I still need to check whether the old methods can then be deleted. A test should construct entities across shapes and all rotations and assert that the flags passed to the base class match what the old helpers produced.